The ad crash guard claims to stop hardware-bitmap drawing crashes from killing the app. The example host walkthrough does not show this honestly. It calls the default uncaught-exception handler by hand on the current thread, which is not what happens in a real crash. In a real crash the exception ends a thread's message loop. The walkthrough should raise the drawing crash on a real looper thread and show that the thread still runs its next message. It should also show that an unrelated crash on another thread is still passed on to the previous handler, so the demonstration matches real behaviour.

Right now `playTheGame` builds a fake `IllegalStateException` that wraps a `RuntimeException` whose stack says `BaseCanvas.throwIfHwBitmapInSwMode`. It hands that directly to `Thread.getDefaultUncaughtExceptionHandler().uncaughtException(Thread.currentThread(), ...)`, and then does the same with an `ArithmeticException`. That only checks the detection flag. It never shows what happens to the thread whose loop the crash ended, and that is the case the guard now deals with. Once it swallows the crash, the guard calls `Looper.loop()` again if `Looper.myLooper()` is non-null, and sends any later throwable back through itself.

So I want the crash to escape a real loop. I start a `HandlerThread` called "drawing" and post a runnable to it. The runnable first posts `next::countDown` and then throws the wrapped draw exception. If the guard restarts the loop, the queued countdown runs, and awaiting the latch with a 5-second timeout prints true. A timeout prints false, so the output shows a failure instead of the example hanging. I could have kept the direct handler call and checked the looper some other way, but posting the follow-up message from inside the crashing runnable shows exactly the "loops again" claim.

For the unrelated crash, a plain `Thread` that throws `ArithmeticException`, followed by `join()`, lets the JVM route the exception to the default handler the way it does in real use. I call `drawing.quitSafely()` first so the restarted loop ends and the thread does not linger. The method now needs `throws InterruptedException` because of the latch await and the join. The unit test should cover the same thing: the next message runs after the swallowed crash, and a later crash of another kind still reaches the previous handler.